If the live-show overlay is closed right after it is opened, before the UI thread gets to run, the deferred follow-up can still reach a view that no longer exists. Opening and then immediately closing the overlay should leave it closed, with nothing left in the activity and no crash. Separately, the stored half-screen state should match the config that is currently open.

In `LiveShowUtil`, once the overlay is attached, `openLiveShowView` posts a Runnable to `containerView`. That Runnable calls `liveShowView.get().getLiveWebView()` to look up `liveWebViewId`. If `closeLiveShowView` runs before the posted task does, the weak reference can be cleared or the field itself can probably be null. The task then throws when it dereferences the reference. I'll read the reference into a local inside `run()`. If either the reference or its target is null, the task returns early and leaves `liveWebViewId` unset. I prefer this to removing the post callback on close because it keeps close simple and covers the case where the view has been collected.

Both config-update branches store `liveConfig` but never update the `halfScreen` field, so `halfScreen` can go stale. I'll set it from `config.halfScreen` in each branch, next to `liveConfig`. I'll do it before the float-window early return so the stored state stays consistent even when the overlay isn't shown. The test should call open, then close, then idle the main looper, and assert that the `gamediyview` view is absent from the activity.